Rows built by the VideoMovieAdapter constructor that takes only items and a Context have no activity attached. Toggling a checkbox on such a row crashes, because toggleChecked updates the activity's selectedCount. Toggling should work for these rows and track the item's checked state and selectedList.

The two-argument constructor keeps no activity, and its Javadoc says plainly that rows built this way must not be toggled. toggleChecked first updates the checkbox, the VideoMovieNew's checked flag and selectedList. Then it dereferences activity to raise or lower selectedCount and to work out allChecked. With a null activity that dereference throws. So I want the method to return right after the item and selectedList work when activity is null, in both the check and the uncheck branches.

Another option is a separate selection path for activity-less adapters. A guard is smaller and keeps the shared steps in one place. I'll update the constructor's Javadoc to match the new behaviour. allChecked probably stays untouched for these rows, since its update needs selectedCount. A test should toggle a row on an adapter built without an activity and check three things: there is no exception, the item's checked flag flips, and selectedList gains the item and loses it again. Removal still relies on VideoMovieNew.equals.